The Channel constructor has a parameter named withWithTvProgram, which has a doubled word. It reads like a typo and makes the constructor signature confusing to callers and readers. Rename it so the name plainly says whether the channel has a TV program, with no change in behavior.

In the Channel constructor, the last-but-one boolean parameter is named withWithTvProgram. Its only use in the body is to assign this.tvProgram. The repeated "With" is almost certainly a slip, and it breaks the pattern of the neighbouring parameter withArchive. I will rename it to withTvProgram so it matches withArchive and states its meaning directly.

Java callers pass arguments by position, so a parameter name change cannot affect any call site. Nothing outside the constructor needs to change. I considered renaming it to tvProgram to match the field, but that would need the this. qualifier to tell them apart. It would also drop the "with" convention that the withArchive flag uses. The rename is not complete until the assignment in the body uses the new name as well. Otherwise the code will not compile. No test is needed beyond checking that the project still builds and that tvProgram still takes the value passed in.